After the screen rotates, or whenever the options menu is rebuilt, the action bar items in the PDF creation screen stop behaving correctly because the fragment keeps using items from the old menu. The items should follow whatever menu is currently shown, so the buttons keep working after a rebuild.

Today onPrepareOptionsMenu in CreatePDFFragment caches itemPDFView, itemShare, itemCreatePDF and itemSetting. It only calls menu.findItem when a field is still null, so it looks them up once for the whole life of the fragment. When onCreateOptionsMenu inflates a fresh menu, for example after a rotation, the fields still point at the old menu's items. Changing their visibility or state then has no effect on what the user sees, and initMenu(), which needs all four, works on stale objects.

The simplest fix is to set all four fields back to null at the end of onCreateOptionsMenu, before the super call, so the next prepare pass looks them up in the new menu. I prefer this to dropping the cache entirely, since repeated prepares on the same menu can still reuse the lookups. The comment in onPrepareOptionsMenu should also say "once per menu". A test should rotate the device, or recreate the menu, and then check that toggling the items changes the visible menu.